The bill screen's view-state fields carry misleading, domain-jargon names: tenantName, iiiCode, department, ownAccount, accrualUahText. They don't say which field holds what, and they don't follow the "…Text" convention used for display strings elsewhere. Rename them so the bill view is readable and consistent with the home screen.

Today BillC.applyVState builds a BillVState whose field names hide what they hold. iiiCode gets bill.title, department gets bill.description, tenantName gets profile.fullName, and ownAccount gets bill.personalAccount. Someone writing the view has to map these back by hand. I'm renaming them to match their sources and the "…Text" suffix for display strings: userFullNameText, addressText, billTitleText, billDescriptionText, dateText, personalAccountText and accruedText. The values stay exactly as they are, including the uk-UA date format and accruedUah.toString(), whose parse check gates the pay button.

Renaming the mapping alone isn't enough. BillVState's declaration and every view that reads these fields must change in the same pass. That includes the title block reading billTitleText and billDescriptionText, so nothing still refers to the old names. The HomeVState renames follow the same pattern. There is no behaviour to test beyond compilation. At most, a state test should check that each source value lands in its newly named field, since a swapped title and description would still type-check.